The tracking web view client cannot work with the page handlers the rest of the browser now provides. Its handler list and its addHandlers/getHandlers signatures use an unclear two-argument function type. Handlers such as the news entry's "mark as read when the page finishes" handler are plain scala.Function2 values taking a WebView and a URL, so they do not fit. Its page-finished logging also uses a logger entry point that the logging helper probably no longer offers. The client should accept and run those handlers and log under the same tag as before.

Today TrackingWebViewClient keeps loadedPages as an immutable collection of scala.u<WebView, String, Object>. addHandlers overwrites it and getHandlers returns it. In onPageFinished the client logs the url and view.getOriginalUrl, calls onPageLoaded, then maps the stored handlers through UrlFunctionInvoker for that view and URL and stores the result back with addHandlers. The news side now builds NewsEntryRef.PageHandler as a Function2<WebView, String, Object>. The handler element type here has to be scala.Function2 so those objects can be passed to addHandlers without casts.

I am changing the element type in all four places: the field, the two interface methods and the local in onPageFinished. Adding a wrapper or a second overload would leave two function types for one thing. Since addHandlers and getHandlers carry @Override, the interface they implement must declare the same Function2 signature. I need to check that it does. I also need to check that UrlFunctionInvoker applies Function2 elements, because the mapped result is still cast to the raw collection type. For logging, the logging helper exposes Logger.of(tag, owner), which uses the given tag and ignores the owner. Switching both calls from tagged to of keeps the "ViewClient_onPageFinished" tag and the messages unchanged.

The flow itself does not change. onPageLoaded still runs before the handlers see the URL, and the handler list is still replaced, not extended. A test should register a Function2 handler and call onPageFinished. It should check that onPageLoaded fires first, that the handler receives the same view and url, and that getHandlers afterwards returns the mapped collection. It should also confirm that both debug lines go out under the tag "ViewClient_onPageFinished".